No test checks that an arrow only damages the pig it was aimed at while that pig still carries the same id. If a pig's id changes or gets reused, a stray arrow could hurt the wrong enemy unnoticed. I want that rule covered by a test.

The existing tests in TowersAndPigsTest cover a pig being removed from the enemy list and from the entity list, but nothing covers arrow damage against a target id. Arrows are created through Game.globals.factory.spawnArrow, which takes an id along with the pig references. I am treating the rule that an arrow only counts while the pig still has that id as intended behaviour, and I want a test to lock it in. I still need to read the arrow's hit code to confirm it compares ids before applying damage. I am not changing production code, only adding the test.

The test has to wait for a pig to exist. It runs host.frame() and host.settle() until the enemy list is non-empty, capped at 2000 frames. Then it takes the pig's PigBehavior and sums health and shield, so damage counts whether it lands on the shield or on health. A small helper spawns an arrow at the pig's own position, aimed at a given id, adds it to the entities, and advances two frames before settling. The first shot uses getId() + 1 and must leave the sum unchanged. The second uses the real id and must lower it. Shooting the wrong id first matters, because it keeps the pig at full strength so the second, real hit can still be detected.